The account tab tests check single views by id but never check what the user actually sees on screen. That leaves two gaps. For a hall login nobody checks that the warning-user and wallet figures really appear. For a CRM login nothing checks what the account tab shows at all, so CRM could wrongly see hall-only sections. The tests should cover both cases by the visible text.

Today the hall-login test in HomeAccountFragmentTest reads single fields through AccountSession.text, such as tvWarningUser and tvReserve. A field can hold the right text and still sit inside a hidden container, so those checks don't prove the user sees it. There is also no test for a CRM login on this tab. CRM is meant to see only the users it developed, and a regression that leaks hall-only blocks would go unnoticed. I'll use AppDriver.visibleTexts, which the sibling tests are adopting too. For the hall case I'll assert that the visible list contains "预警用户", "1户", "象钱包" and "1280.5元". A containsAll check keeps that assertion loose enough to survive unrelated labels.

For CRM I want an exact list, because the point is that nothing else appears. The list should be "账户", "发展用户" and whatever tvDevelopUser shows. That count loads asynchronously, so I first wait until the text ends with "户" and only then compare. Otherwise the test would race the load. I log in through HallLogin.crm(), the same way the new HomeNewMyFragmentTest CRM test does, so both tabs are checked for the same role.